Generating the PDFs fails on ordinary member data. A house number with a letter suffix such as "12a" is not recognised, so part of the street name ends up in the house number. A street entry with no house number at all, especially a single word, breaks the generation. A name or address containing a character the PDF font cannot show crashes the document creation outright. Instead, these addresses should split into street and house number sensibly, and an unprintable character should make document creation fail quietly, as I/O errors already do.

In the address split, the code breaks `eintragItem.strasse` on spaces. It takes the last part as the house number only if it matches a plain optional-minus-digits pattern. Otherwise it unconditionally joins the last two parts into `hn`. So "Hauptstr. 12a" yields "Hauptstr. 12a" as the house number. "Am Markt" yields "Am Markt". A one-word entry like "Marktplatz" indexes `teile.length - 2`, which is -1, and throws. I'll let the last-part pattern accept one trailing ASCII letter. I'll only fall back to the two-part form ("12 a") when there are at least two parts and the second-to-last is digits. Otherwise `hn` is empty and the whole text stays the street, untouched, so `st` has no trailing blanks in that case. A suffix like "12ä" still won't match. That is acceptable for now, but worth noting.

The text helper relies on Standard 14 fonts with WinAnsi encoding. `showText` throws `IllegalArgumentException` for characters outside it, and that is not an `IOException`. Both make methods catch only `IOException`, so the exception escapes to the UI. I'll widen both catch clauses to a multi-catch. That keeps the existing contract: log the error and return "", which callers already have to check for. It is better than filtering characters in the helper, which would silently alter names on official documents. I'll also update the helper's comment, which currently says the exception is not caught.

Tests should pin the split: "Hauptstr. 12" gives "12", "Hauptstr. 12a" gives "12a", and "Hauptstr. 12 a" gives "12 a". "Am Markt" and "Marktplatz" should give an empty house number with the street intact. A name containing a non-WinAnsi character should make the make methods return "" rather than throw.